The account list screen in settings cannot be relied on. Its RxJava, RecyclerView and adapter calls use short, unclear names that are not the libraries' public API. The adapter's creation, binding and count methods are not the ones RecyclerView calls. The fragment also still depends on an account repository type and a `HashTag` check that the rest of the settings code no longer uses. I want the screen to build against the real libraries and the current settings repository. Accounts should load, and search, delete and save should work, so the screen can be maintained like its sibling presenters.

Today `AccountListFragment` holds its presenter as an `AccountRepository` from `app.feature.settings.data`, and its other calls go through names I cannot read. Disposables live in `io.reactivex.disposables.a` and are added with `b(...)`. Streams are chained with `B(io.reactivex.e0.a.b())`, `t(io.reactivex.y.b.a.c())` and `y(...)`. The subjects are built with `PublishSubject.P()` and subscribed with `x(...)`. The adapter defines `o`, `f`, `m` and calls `k()`. The holder extends `RecyclerView.a0` and uses `holder.a`. The divider is added with `recyclerView.h(new androidx.recyclerview.widget.d_2(...))`. None of these match the names RxJava 2 or AndroidX RecyclerView publish. So the fragment probably does not compile against those libraries. Even if it did, RecyclerView would never call `o`, `f` or `m` as its create, count and bind hooks.

The fix is to use the real API everywhere, keeping each call's meaning. The container becomes `CompositeDisposable` with `add`. The `Disposable` that `loadAccounts` returns stays something the caller adds to the container. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, the same two-step hop as before. The subjects use `PublishSubject.create()` and `subscribe`. The adapter implements `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and calls `notifyDataSetChanged()`. The holder extends `RecyclerView.ViewHolder`, and clicks attach to `itemView`. The divider is a `DividerItemDecoration` built from `layoutManager.getOrientation()` and added with `addItemDecoration`. The sibling presenters for schedules, SNS linking and live category settings are moving to the same spelled-out Rx calls. Matching them here keeps the settings module consistent instead of half-migrated.

I could keep `AccountRepository` and only fix the library names. But the settings data layer now goes through `SettingsRepository` in `app.settings.repository`, so the field and import switch to that. The injector comment says `AccountListFragment_MembersInjector` assigns `presenter`. That generated injector and the `SettingsComponent` or `AppModule2` bindings need a check that they provide a `SettingsRepository`. I also need to confirm the new type still offers `save(hashTag, accounts)`, `search(name)` and `loadAll()` with the same shapes. Likewise, the bind step asks `account.isDummy()` instead of `isEmpty()`, so `HashTag` must expose that. It should mean the same placeholder entry that shows the `no_set` label.

Some edges should stay as they are. Search only runs when `name.length() > 2`. `loadAccounts` logs errors through Timber with `error.getMessage() + ""`, so a null message does not fail. `subscribeData` builds a new disposable container on each call. The adapter sets `emptyLabel` in `onCreateViewHolder`, which runs before any bind. The `setVisibility(8)` and `setVisibility(0)` literals for GONE and VISIBLE stay. `setAccounts` keeps the passed list reference rather than copying it. Because the adapter methods now truly override RecyclerView's, binding actually happens. A wrong signature would now fail loudly, which is what I want.

The search call's result is not added to `disposables`, only the reload it triggers is. That is existing behaviour, and I leave it alone in this pass. The same goes for the raw visibility ints.

A test should pin down a few things. Loading accounts feeds the adapter and refreshes it. A dummy `HashTag` binds the `no_set` label with the menu button GONE, and a real one shows its name with the button VISIBLE. Names of two characters or fewer never reach `search`. A save or a delete through the subjects leads to a reload. Swapping in trampoline schedulers keeps the Rx paths deterministic in a unit test.